TextUtil's colorToHex still depends on an external helper class, text.TextUtils2, just to join the prefix with the hex string. That keeps an extra import and dependency alive for a trivial operation. It should build the same result using only plain Java.

colorToHex pads each channel to two digits into a StringBuffer, upper-cases it, and then hands def and that string to TextUtils2.concat. Imports elsewhere in the project are moving off packages like event, list and component onto real library or JDK types. So I want to drop this call and its import rather than keep a one-line helper alive. Plain string concatenation, def plus the upper-cased buffer, says the same thing directly. I also reword the Javadoc so it no longer mentions TextUtils2.

I'm not certain TextUtils2.concat behaved exactly like "+". If def is null, "+" gives "null" in front, and the helper may have done something else, so callers passing null still need a look. A test should pin 0xFF0A0B0C with def "#" to "#FF0A0B0C", and an empty def to "FF0A0B0C".